The theater page code reads module fields through numbered accessor variants such as getDisplayName2, getVideoId2 and getMovieId3, and some API methods return raw ApiCallback types. That makes it hard to tell which field a view binds and hides type mistakes. Everything should use the plain accessors and typed callbacks, with no change in behaviour.

In the page model, addTitleItem skips a group when getDisplayName2() is empty. Otherwise it copies the module, empties its items, sets the display name from getDisplayName2() and gives it render type 101. The holders and the fragment use the same kind of suffixed getters for title, video id, movie id, URL and shelf state. I want every caller on the plain getters: getDisplayName, getVideoId, getUrl and the rest. I can't just rename inside this file, because the holders read the same fields. Every caller has to move together, or the title row and the holders will read different fields. I still need to check that the plain getter returns the same backing value as each suffixed one. If it doesn't, titles or ids will shift.

In the same file, getMovieList and getChannelById still return a raw ApiCallback. I'll make them return ApiCallback<TheaterTabMoreBean> and ApiCallback<TheaterTabItemBean>. This probably means the interface declarations and the TheaterApi fetch methods need matching generics, so I'll check those too. A test should pin down that a group with an empty display name adds no title row. It should also check that a group with a name adds one row with render type 101, no items, and that name.